The dialogue adapter no longer matches the recorder and score views it drives. The waveform recorder's API now takes volume samples as a wave feed instead of a settable volume, and the score view's end listener is set through a setter. Adapt the adapter's calls so it compiles and the recording waveform and post-animation result still work.

Right now SceneDialogueAdapter assigns `pvRecorder.volume = data.volume` on every recording progress update, and attaches the count-up callback by assigning `tvScoreCenter.scoreAnimaEndListener`. The recorder view probably now takes samples through `addWaveValue` and draws a scrolling wave from them rather than exposing one volume value. The sibling adapters (ReadSentenceAdapter, WordRecallAdapter) are moving to `addWaveValue` the same way. So each progress tick should push `data.volume` as one wave sample. For the score view, the listener is probably no longer reachable as a Kotlin property, so I call `setScoreAnimaEndListener` with the same anonymous `ScoreAnimEndListener`.

The behaviour inside the callback stays the same: hide the centre score, then call `showResult`. The progress assignment and visibility toggles are untouched. A quick check should confirm that a recording session renders a wave that moves with volume, and that the final score still appears after the animation ends.